The three block items, the fixed tweaked controller, the large fixed tweaked controller and the control column, do not draw properly as items in the inventory, in hand or on the ground. Each has its own item renderer, but that renderer does not get the model it needs to draw the item. These items should look like their placed blocks wherever they appear as items, so players can recognise what they are holding and placing. Registration should stay client-only and keep the same set of items and renderers.

Today `registerClientExtensions` hands each of the three items a bare anonymous `IClientItemExtensions` whose `getCustomRenderer` returns the matching item renderer. That gives NeoForge a renderer to call, and nothing more. The item renderers are probably built on Create's custom-rendered item model renderer, which expects the baked model it receives to be Create's wrapped custom-rendered model. Nothing registers these items with Create as custom rendered, so their baked models are probably never wrapped. The renderer is then called with a plain model it cannot use, and the item draws wrong or not at all.

Create already has `SimpleCustomRenderer.create(item, renderer)`. It builds the client extension and also marks the item as custom rendered, so model baking wraps the item's model and the renderer receives it. That is the right tool here. I could keep my own `customRenderer` helper and register each item with Create's custom-rendered list by hand. But that would copy what Create already does in one call, and it would split one concern across two places that could drift apart. So I drop the helper and its `BlockEntityWithoutLevelRenderer` and `IClientItemExtensions` imports, and import `SimpleCustomRenderer` instead.

Each call needs the item twice, once for `SimpleCustomRenderer.create` and once as the target of `event.registerItem`. Both must be the same deferred item, or the wrapped model and the registered extension would belong to different items. The `.get()` calls run inside the client extensions event, after registration, so the items exist by then. The rest of this subscriber, the entity renderers and key mappings, stays as it is. I still need to check that each of the three item renderers takes the wrapped model type this path supplies. The control column block's occlusion shape and its drops are separate fixes that go in alongside this one.

Rendering is hard to check in the existing harness, so a test cannot easily prove an item draws. What I can pin down is that the control column still drops its own item when broken, one stack of `CONTROL_COLUMN_ITEM`, so the item being rendered is the one the player actually gets back. The visual check of all three items in hand and in the inventory is left to an in-game run.